The trip-detail fragments each call the host activity and its concierge dialog through different methods for the same action. Closing the detail uses an unclear `act()`, and the pickup VIP info is opened via `showPickupVipInfo`, `showVipInfo` or `updateConciergeDialog`. The fragments should share one consistent, readable set of calls.

In this fragment, `closeTripDetail` returns early unless the host is a `TripDetailActivity`. It then calls `act()`, a name that says nothing about closing the detail. The concierge click checks for a non-null dialog and order, records `XQ_fwjsjsz_jjlbclick`, and calls `showPickupVipInfo` with `orderDetail.pickupVipInfoResult`. The sibling fragments do the same thing through `showPickupVipInfo`, `showVipInfo` or `updateConciergeDialog`, and hide the dialog through `dismissDialog` or `hide()`. Every caller that shows concierge info wants the same entry point, so the activity and dialog need to expose one name per intent. I am renaming the existing calls rather than adding wrappers alongside them, so the old names cannot spread again.

The activity and dialog classes probably need matching methods, `exitDetail` and `showEntry`, and I still need to check them. The guards stay unchanged, so a non-`TripDetailActivity` host still gets no call. A test should confirm that clicking the concierge view records the event and opens the dialog with the order's pickup VIP info. It should also confirm that closing the detail still finishes the trip-detail screen.